Two different view models, the owner's inbox and the staff notifications inbox, share the name NotificationsViewModel. Call sites cannot tell which one they mean. The staff inbox should get its own distinct type, and its reload and mark-all-read actions should target that type, so the two inboxes stop being mixed up.

The AppointmentFormAction dispatcher casts obj to NotificationsViewModel in kinds 20 and 22 to call reload. In kind 21 it makes the same cast and launches NotificationsLoader with kind byte 1 to mark every notice read. These actions belong to the staff inbox, which is backed by AccountService and a NotificationUiState. The owner's inbox carries the same name, so each cast is ambiguous and could pick up the wrong class. I am adding a separate StaffNotificationsViewModel that holds the staff state, reload, and markAllRead. I will point these three cases at it rather than rename the owner's class, because the owner's call sites should stay as they are.

NotificationsLoader takes the view model in its constructor, so its viewModel field has to switch to the staff type as well. Otherwise the new NotificationsLoader(notificationsHost, …) call will not type-check. I still need to check any other callers of NotificationsLoader and any other places that construct the staff view model. A test should pin down that kinds 20 and 22 call reload on a StaffNotificationsViewModel, and that kind 21 launches the loader with kind 1.